The trade list fragments each keep their own copy of the selected category and the product list adapter, although they share a common base fragment. TradeWeiYiFragment should use the state the base fragment holds, so paging and category filtering work the same way in every trade tab.

Right now TradeWeiYiFragment builds its product query from its own categoryBean and productAdapter. With no category, subClassificationIds stays empty, not null. For load-more, the 1-based start index is the adapter's item count minus footer and header counts plus one, so 20 products with one header and one footer give 21. The logic is correct. The problem is that these fields probably repeat what TradeBaseFragment is meant to own, so each subclass can drift from the others.

I want the fields to live once in the base class, and I will read category and adapter from there. The query logic stays exactly as it is. The base class probably has to declare both fields, and every other subclass has to switch from its own fields to them. A test should check that the empty list is still sent when no category is set, and that load-more still gives 21 for 20 rows plus one header and one footer.